When a Flashback replay is played back, the client never handles the raw custom payloads Flashback emits, so the state they carry (such as Create's railway and contraption data) never reaches the client during playback. The raw payloads should be processed on the client when Flashback is installed. Nothing should change, and no errors should appear, when Flashback is absent.

The client payload handler class already has a raw-payload handling routine, `handleRawPayload`, and a `findPlayToClient` helper that looks up a method on a registrar class. Nothing registers that routine with NeoForge's payload registration, though, so Flashback's raw payload type has no client handler. I can't link against Flashback's `FlashbackRawCustomPayload` directly because Flashback is optional. So I load it by name and read its static `TYPE` and `STREAM_CODEC` fields. I then call the registrar's play-to-client method reflectively, with the handler typed as `IPayloadHandler<Object>`. That avoids generic typing against a class that may not exist. `ClassNotFoundException` means Flashback isn't installed, and I swallow it silently. Any other failure is logged as a warning so that mod loading never breaks. If no suitable method is found, registration is skipped.

The mod constructor has to take the `IEventBus` and listen for `RegisterPayloadHandlersEvent`, passing `event.registrar("1")`. A test should pin down two things. With Flashback present, the raw payload type ends up registered and routed to the handler. With Flashback absent, registering neither throws nor logs a warning.